The mesh key store class is called `v` and both of its accessors are called `a`. A lookup of "NETKEY" and a store of it read the same at call sites, so deriving the network key UUID is hard to follow. The class and its methods should have names that say what they do.

Today `deriveNetworkKeyUuid` reads the network key by calling `v.a("NETKEY")`. `MeshService` writes it through `v.a("NETKEY", ...)` after hashing the pass phrase with SHA-256 and keeping the first 16 bytes. Both calls go to one class whose Javadoc calls it the mesh stack's key store, a static `ConcurrentHashMap` of byte arrays by name. Only the argument count separates the read from the write. I want to rename the class to `MeshKeyStore`, the one-argument `a` to `get` and the two-argument `a` to `put`. I'd rather rename than add wrapper methods, because wrappers would keep the unclear names alive beside the clear ones.

Behaviour does not change. `get` still returns null when nothing is stored, so the null handling that the comment in `deriveNetworkKeyUuid` describes still applies. Besides this file and `MeshService`, every other caller of `v` needs updating, and I still need to search the project for them. A test should put a key under "NETKEY" and check that `get` returns it, and that `get` on an unset name returns null.